In the publish screen, the field holding the images to upload is called `uploadedUrls`. Its own comment says it holds local file paths handed to the uploader, and it is filled from the selected images' paths before any upload runs. The name misleads anyone reading the upload flow. It should describe what the field actually holds.

Right now `uploadedUrls` is a LinkedList of strings. Each publish attempt clears it, fills it with `imageFloder.getPath()` for every selected image, and passes it to `Ks3BatchUploader.setFilePaths`. So it never holds remote URLs. It holds the local paths for the current attempt, as the Javadoc above it already says. The name suggests upload results, and a reader could reasonably expect the listener to read URLs from it later. I'll rename it to `uploadPaths`, which matches the comment and the `setFilePaths` call.

The field is private, so I only need to update its uses in this class: the `clear`, the `add` and the `setFilePaths` argument. I should still search the rest of the class for any remaining reference, for example inside the listener callbacks. Behaviour stays exactly the same. There is nothing new for a test to check beyond the project compiling and upload still receiving the selected paths. The same kind of naming cleanup probably belongs in the neighbouring holders, such as `setCouponCount(count)` and `updateSignStatus(signedState, signedDays)`.